The file manager fragment logs a failed directory listing through a fully qualified Android log call, while the rest of the file uses imported names. This is a small readability cleanup to match the file's style, made alongside a wider tidying of stream-closing code elsewhere. Logging behaviour must not change.

When `dir.listFiles()` throws an `IOException`, the fragment writes a warning with the tag "FileManagerFragment", a message built from `getShortcutDisplayPath(dir.getAccessPath())`, and the exception. It spells out `android.util.Log.w` in full, which stands out beside the other Android classes that are simply imported at the top (`Intent`, `Bundle`, `Handler`, `Formatter`, the view classes). I will add an import for `android.util.Log` after the `android.text.format.Formatter` import and shorten the call to `Log.w`.

This is purely cosmetic. The tag, message, exception argument and the Samba root check that follows stay exactly as they are. Before adding the import I should probably check that no other class named `Log` is already imported or declared in the file, because that would cause a name clash. There is no behaviour to test beyond confirming that the file still compiles and the warning still appears in logcat when a listing fails.